The Robolectric test helpers for the hidden-danger (yh) screens can click list rows and views by id. They cannot follow the path a user actually takes, such as tapping a "事故管理" or "三同时项目" entry on the safety menu or switching to the "处理中" tab. These entries have no convenient id. Without this, the accident and three-simultaneity flows cannot be driven end to end from the menu, so they stay untested.

The existing helper in Yh finds a row in an AdapterView by its text and clicks it, or clicks a view by id. Menu entries and tab headers are neither. They are plain clickable views somewhere in the decor view that show a label. I want a tap(activity, text) helper that waits, using AppDriver.waitFor, for a clickable view carrying that text, performs the click and then idles. Under Robolectric the decor view may not have been laid out, so a menu built by an adapter may have no children yet. Before each search I measure and lay out the root at a fixed size (1080 by 4000) so the items exist. The search is depth-first and returns the innermost match: a view counts when hasOnClickListeners() is true and AppDriver.texts(v) contains the text. Otherwise an outer container whose collected texts include every child label would swallow the tap. Matching is "contains", so an ambiguous label picks the first in tree order, which I accept.

AccidentInfoFragment_YH.instance builds the wrong class, AccidentInfoFragment. That has to be fixed so the cast in the test holds. The tests should pin down three things: the menu tap opens AccidentInfoActivity_YH, the "处理中" tab shows the right list, and the row opens a detail with its handling text.